The map-data serializer still reads and writes the live clock state and its saved copy with the old `Time` type. The campaign and world models now hold these values as `DateTime`, so this serializer no longer matches its fields. It needs to work with the new type so that map data builds, saves and loads consistently with everything around it.

Right now MapDataSerializer writes `ad.state` and `ad.savedState` through `Time.serializer.writeNullable`. It reads them back with `Time.serializer.readNullable` and casts the results to `Time`. The rest of the codebase is moving these clock values to `DateTime`. Campaign already declares its state and snapshot as `DateTime`, creates the state with `DateTime.now()` and makes the snapshot as a copy of it. WorldSerializer, WorldCodec, MapSetupSerializer and TurnDataSerializer are switching the same way. Once the MapData fields become `DateTime`, probably in its own file, the old casts and serializer calls no longer type-check.

The fix is a direct swap: change the import, the two write calls, and the two read calls with their casts to use `DateTime` and `DateTime.serializer`. I am keeping the calls nullable and in the same order, between `Rank` and `LocalIdGenerator`, so the surrounding stream layout is unchanged. This class has no version gate around these fields, unlike the world and turn serializers. If `DateTime.serializer`'s byte encoding differs from `Time`'s, existing saved map data could be affected, and that still needs a look. A round-trip test should write a MapData with a non-null state, a null savedState and a provider, then read it back. It should confirm both values come back equal as `DateTime`, the null is kept, and the fields after them are still read correctly.